Every Robolectric test class in the app's test suite repeats the same setup: it runs under RobolectricTestRunner, starts a fresh app process, starts a BackendServer before each test, and stops it afterwards. This copy-paste bloats each test class and makes the shared lifecycle easy to get wrong or let drift. The wanted outcome is a single shared test foundation that all these classes use, with each test class keeping only what is specific to it.

Today ConnectingFragmentTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class). Each declares a private BackendServer field. Each has an @Before that calls AppRun.newProcess() and then new BackendServer().start(), and an @After that calls server.stop(). I am moving that into a common base class, AppTest, which the test classes extend. It probably holds the runner annotation, the setup and teardown, and a server field that subclasses can reach, since tests still call things like DataRun.signIn(server).

ConnectingFragmentTest has one twist. Its own tearDown also closes the loopback device socket and clears the smartlink.target property. So it keeps an @After for those two steps but drops the server.stop() call. That only holds if the base class's @After has a different method name. If AppTest calls its method tearDown too, this override would silently stop the server from being stopped, so I need to check the name. JUnit runs a subclass's @After before the superclass's, which keeps the socket closed before the server goes away. Some classes, such as StartTest, still import BackendServer for other uses and keep that import. The other test classes not listed here need the same conversion. A suite run should pin this down: every test still passes, with one server per test and no port left bound between tests.